The oscillator input adapters, starting with the Kase peak line source, are still written against the old study value-provider interface, but the chart code is moving to a single shared value-function contract. Bring this adapter onto that contract, with its peak value unchanged, so it keeps working with the averaging helpers.

KasePeakLineSource is a thin adapter. It holds a KasePeakOscillator owner and returns owner.getPeakValue(pos) through getValue, which exists only to satisfy CVS.chart.study.ValueProvider. The sibling sources (KasePeakTrendSource, LineOscillatorLengthSource, ExponentialOscillatorSource) and the oscillators themselves are being moved onto the CVS.chart API, so this class has to follow. The owner now calls value(obj) on its sources, so leaving this adapter on the old interface would break compilation.

The change is mechanical. I swap the import, implement ValueFunction, and rename the override to value(Object). The delegation to getPeakValue stays exactly as it is, because nothing about the computation should change. I considered keeping a getValue bridge, but the owner no longer calls it, and a dead alias would only confuse readers. Package-private visibility and the owner field stay as they are. A test should pin down that value(pos) returns the owner's getPeakValue(pos) for the same position, including NaN results. Every other caller of the old getValue on these adapters probably needs updating as well.